The Robolectric UI tests are flaky. Each test's application start loads servers in the background while setUp runs, so that load can overlap a test's own changes to the server lists. The screens test's waiting helper also runs the looper clock far ahead of real time, so the app's own 20-second connect limit can fire early. The tests should be deterministic.

In ScreensTest, setUp points ApiServer.host at the stub backend and resets the static StatusLiveData. It does nothing about the application start's background server load, which may still be running and could apply its own result over the test's setup. waitFor idles the main looper in 200 ms steps but sleeps only 20 ms between them, repeating up to 250 times. The virtual clock therefore outruns real work by roughly ten to one, and the 20 s connect timeout can trip while the real request is still in flight. I am making setUp call the shared AppStart.awaitOffline() first. It waits until the failed server list request is logged, which shows the start has ended. RoutesTest does the same.

For waitFor I am making the idle step and the sleep both 50 ms, over 600 rounds, so the looper clock runs no faster than real time. I also drop the step parameter so callers cannot speed the clock up again. A test should pin down that a real slow connect still reaches the timeout, and that a normal one completes first.